The HUD number at the top-left shows the player's maximum health when it should show the player's level. It also hides whenever the level picker is up and tracks the packet panel's visibility rather than whether it is open. Show the level, drawn with the same digit sheet the gold readouts use.

Right now HintOverlay.draw returns early if game.levelSelectView, game.packetPanel or game.statusPanel is visible. Otherwise it draws playerSprite.maxHealth with GameBitmaps.numberDigits at position 14, 5, with 41x40 glyphs and a two-digit limit. The value is wrong: this slot should be playerSprite.level. The gold counter and skill shop in this same round of work draw their numbers with GameBitmaps.damageDigits, so I'm switching to that sheet too. That keeps every HUD number in one style instead of keeping numberDigits alive just for this overlay.

For the hide condition I'm dropping the levelSelectView check. I'm also asking packetPanel.isOpen() instead of isVisible(), which is probably the accurate "panel is showing" test. The statusPanel check stays as it is. The digit limit stays at 2, so levels of three or more digits still need a look. A test should check that the level is drawn, and that nothing is drawn while the packet or status panel is open.